When a user taps the "rate in store" button in the rate-app dialog, the app only opens the store page. It does not record that the user rated, does not log the rating to analytics, and leaves the dialog open, so the prompt can come back. Its sound resources also stay allocated after the dialog closes. Tapping the store button should count as rating, and closing the dialog should free its sounds.

Today the rate-in-store click handler only calls goToUri with UserData.getAppMarketUrl(). Nothing marks the user as having rated, the chosen currentRating is never stored, and the dialog stays on screen behind the store. The other buttons in this dialog probably already persist state and log to Firebase, and I need to check how they do it. This path should do the same. It will set UserData.userData.setRate(true), store the current rating and the last-shown time from calendar in AdsData, save both to file, and log "rate_app" with an "in_app_rate" int param. Then it cancels the dialog before launching the store. I am copying that bookkeeping into this listener rather than sharing a helper so the existing handlers stay as they are.

The soundPool is never released. A dismiss listener fixes that on every exit path: cancel, the not-now button and back press. It is simpler than releasing it in each button handler. One edge case needs checking: nothing may play a sound after dismiss, since the pool would already be released. A test should check that tapping the store button persists rate=true and the rating, logs the event, and closes the dialog. It should also check that dismissing releases the pool.